The invoice list screen has a test that checks the invoice PDF gets written and shared through the app's FileProvider. Nothing checks the other path: opening an invoice's detail sheet and pressing its show button to open the PDF in a viewer. That path could break, for example by handing a viewer a raw file URI, and no test would notice. I want a test that fails if the detail sheet stops opening the invoice PDF through the FileProvider authority.

The existing test in InvoiceListActivityTest logs in with FleetManagerSession, builds InvoiceListActivity, waits for the rv_invoice_list RecyclerView to fill, and checks that the shared URI uses the "tr.com.opet.otobilim.fileprovider" authority and that the file under FATURA starts with "%PDF". I will add a sibling test that follows the same setup. Tapping iv_next on the single row opens a dialog, which Robolectric reaches through ShadowDialog.getLatestDialog(), so I wait until that dialog exists and isShowing() before tapping its btn_show. That needs imports for ShadowDialog and RuntimeEnvironment.

The start of the viewer is probably asynchronous, because the PDF has to be fetched or written first. So I poll with the same await helper rather than reading the intent right away. I am not sure whether the chooser is started from the activity context or the application context, so the poll checks getNextStartedActivity on both and keeps whichever gives a result. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and assert only that its data authority is the FileProvider one. That is the contract that matters: a viewer must get a content URI it can be granted access to. I leave the PDF bytes alone here, because the first test already covers them.